This file still imports `androidx.fragment.app.w_2` and `runtime.Intrinsics`. Its speed-selection fallback throws `w_2`. These names are unclear and are not the standard Kotlin runtime types the rest of the code is moving to. The file should use the standard Kotlin runtime classes so it builds alongside the other files and reads plainly.

Right now this file imports `Intrinsics` from a `runtime` package. In the branch that maps the chosen option to a playback rate before calling `playerView.loadUrl`, the default case throws `new w_2()` from `androidx.fragment.app`. Neither name says what it is. The companion files are switching their `Intrinsics` imports to `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it will mix two helper types for the same checks.

The `w_2` throw is an unreachable-case guard on an exhaustive selection. The standard type for that guard is `kotlin.NoWhenBranchMatchedException`, so I use it in the throw and swap the import in place. Wrapping a plain `IllegalStateException` would also work, but it drops the meaning the Kotlin type carries. Other `Intrinsics` calls here probably need a check that they use method names the standard class provides, such as `checkNotNull` and `checkNotNullParameter`. A test should confirm that valid options still append the rate and closing parenthesis to the script, and that an unexpected value throws `NoWhenBranchMatchedException`.